The version-check flow crashes in two situations. One is when the server answers after the screen has already closed. The other is when the permission dialog comes back with no results, for example when the request is interrupted. In that case the code goes on to start a download it has no permission for. The app should quietly skip both cases and not crash.

The version request's onSuccess callback runs asynchronously. By the time it fires, the activity may be gone. The body goes on to update SPMgr and parse the response, and it probably ends up posting to mHandler. If teardown has cleared mHandler, that becomes a NullPointerException. The simplest guard, short of cancelling the request, is to return early when mHandler is null, with a comment that the screen is already destroyed. Whether MainActivity's destroy path actually nulls mHandler still needs a look.

In the permission result, deniedNums only counts entries in grantResults. An empty array therefore leaves it at zero, and the code falls through to sending MSG_DOWNLOAD. Treating an empty grantResults as not granted closes that hole. MineSettingActivity has the same two patterns and needs the same treatment. Tests should cover a success callback after destroy, and a permission callback with an empty result array that must not send a download message.